The message list screen's fragment compiles with unchecked and redundant-cast warnings and is harder to read than it should be. It builds raw lists, wraps filter values in explicit arrays before starting the load task, casts map lookups that are probably already typed, uses vague names such as "digit" and "w", and hides and shows the list with bare numbers explained only by comments. I want this code cleaned up so it reads clearly and compiles without these warnings, while filtering, clearing messages and the empty-state display behave exactly as they do now.

MessageFragment keeps two string lists, nicknames and typeNames, both built with raw `new ArrayList()`, which the compiler flags as unchecked. Both dropdown listeners, the type one and the device one, start a LoadMessagesTask by handing execute an explicitly built String array holding the selected type index and the selected nickname. selectedNickname looks up the device selector's name in CallController.daoHelper.nicknameMap and casts the result to String. selectedTypeIndex returns the position of the selected name in MessageTypes.names, as a string, in a local called digit. The clear dialog's click handlers name their int parameter w. updateEmptyState calls setVisibility with 8 and 0, and comments explain that these mean GONE and VISIBLE.

None of this is broken at runtime. The trouble is readability and compiler noise, so I'm treating it as a refactor that must not change behaviour. Each edit has to produce the same values at the same points.

The raw lists take the diamond operator, since the declared types already say List<String>. For the task calls I'll pass the two strings straight to execute and let varargs build the array. That produces the same two-element String[], even when one or both values are null, because with two arguments the compiler always packs them into an array and never reads a lone null as the array itself. I'd only need to keep the explicit array if a single possibly-null value were ever passed alone, and that doesn't happen here. Before removing the String cast on the nicknameMap lookup I need to confirm the map is declared with String values. It probably is, but if it's raw or typed wider the cast must stay or the code won't compile. Renaming digit to typeIndex fits what the method returns: it isn't always a single digit, and per the Javadoc a name missing from the list gives "-1". The w parameter becomes which, the usual name for DialogInterface.OnClickListener.

In updateEmptyState I'll use View.GONE and View.VISIBLE in place of 8 and 0. That makes the "8 is View.GONE" and "0 is View.VISIBLE" comments redundant. I'll keep only the part that still says something, that the list is hidden while the empty view shows. The constants have exactly those values, so the behaviour is the same. I need to check that android.view.View is imported in this file. The AdapterView import doesn't cover it, and nothing else outside this file should need to change.

I'm leaving the event subscriber's two-null call into getMessages, the placeholder-at-index-0 convention, and the order of the show and hide calls untouched. A more ambitious tidy-up, such as replacing the string type index with an int or sharing one listener between both selectors, would change signatures or structure. That goes beyond a warning cleanup, so I'm holding back.

To test it, I'd check that each combination of type and device selection, with both at the placeholder, one set, or both set, still sends the same pair of arguments to LoadMessagesTask. That includes the null entries, and "-1" for an unknown type name. With an empty adapter the list should be GONE and the empty view shown; with items the list should be VISIBLE and the empty view hidden. Confirming OK in the clear dialog should still clear messages and dismiss it, and Cancel should only dismiss. The build should also be free of the unchecked and redundant-cast warnings for this file.